The results screen's date filter row has fallen out of step with the rest of the app. The sports, mixed-sport and e-sport screens build their date filters from one filter-category type and the current tournament setting. The results row still uses an older, separate category type and a call that ignores the tournament setting. Two overlapping "which screen is this" enums are confusing to maintain. The results row should use the shared category and offer the same filters as the other screens: only "all" when tournaments are off, plus the tournament range when they are on.

Today the view reads an int attribute from XML and turns it into a ResultFilterType through fromValue. It then asks DateFilterTypes.getFilterTypes for the list using only that type. Each cell is built as a DateFilterItemView tagged ResultFilterType.RESULT. The Kotlin callers already use getFilterTypes(source, isTournamentEnabled), which ignores source and returns ALL and CUSTOM when tournaments are enabled, and only ALL otherwise. The one-argument Java call probably no longer matches that signature, so the results row is the odd one out.

I am moving everything onto ResultsCategory, a single type that covers both the old source and the old filter type. In this view that means four things: the field becomes ResultsCategory, the attribute is mapped with ResultsCategory.Companion.fromCode, both getFilterTypes calls pass Config.INSTANCE.isTournamentEnable() from Java, and each cell is built as a DateFilterItemView tagged ResultsCategory.RESULT. DateFilterItemView and the Kotlin fragments change their references to match. I could keep ResultFilterType and add a conversion, but that would leave two enums that mean the same thing. One thing still needs a look: fromCode must map the XML integer values, including the default 0, to the same entries fromValue did. Otherwise existing layouts will pick the wrong category. The comment that mentions the fromValue maps should probably be updated too.

The view calls getFilterTypes twice, once for the weight sum and once for the loop. If the tournament flag flipped between the two calls, the sum and the cell count could differ, but the calls happen back to back. A test should check that the row has one cell when tournaments are off and two when they are on, with the weight sum equal to the cell count. It should also check that each cell shows the calendar icon for RESULT.